The Explore SkyFire configuration provider's endpoint lookup is inconsistent and probably does not build. The region-specific endpoint is keyed by an unclear double-invoked stage getter instead of the provider's own service stage. The override check is called as a function. The endpoint should follow the effective stage, overrides included, so stage overrides really redirect Explore traffic.

Right now getRegionSpecificEndpoint formats ENDPOINT_MAP[getGetServiceStage()()] with the home marketplace region. It falls back to the mobilemesk template when the map has no entry. The getGetServiceStage()() form is unclear and probably does not compile. Even if it resolved to something, it skips the serviceStage property, which is what applies the override. That property returns ServiceStage.valueOf(Environment.EXPLORE_SERVICE.currentOverrideId) when an override is active. The endpoint getter and serviceStage also call isStageOverridden() as a function. The other changes in this effort probably make it a property, so both call sites need to use the property form.

I key the map directly on serviceStage rather than adding another accessor. That way the lookup and the stage the provider reports can't drift apart. The fallback template and region defaulting stay as they are. One edge case stays: valueOf throws on an override id that isn't an exact ServiceStage name. Tests should check that an active override ignores the stored HTTP_SKILL_URL and picks the overridden stage's mapped endpoint. They should check that, with no override, the stored URL wins, and the computed endpoint is used when none is saved.